The analog clock view gets worse the longer it lives. Each time ticking starts, another once-per-second redraw loop is added, so redraws pile up. The loops also keep running after the view leaves the window. Dragging the dial down stops at a bottom limit that does not match the dial's real size, so the dial either stops short of the bottom edge or passes it. Reading back the saved position can also crash. I want exactly one redraw per second while the view is attached and none after it detaches. The dial should stop flush at the bottom edge, and position restore should never crash.

Right now startTicking posts a fresh anonymous Runnable every time it is called. That Runnable calls postInvalidate and re-posts itself every 1000 ms. Nothing holds a reference to it, so it can never be removed. Each call to startTicking adds another self-sustaining loop. The code calls it whenever dialSize or centerY is positive, which probably happens more than once, so the view ends up invalidating several times a second. Nothing stops the loops when the view detaches, so the Handler on the main Looper keeps them and the view alive.

I'll keep the tick in a single tickRunnable field. startTicking will first remove any pending tickRunnable callback and then post it again, so repeated calls still leave exactly one loop. I'll override onAttachedToWindow to start ticking and onDetachedFromWindow to remove the callback. I considered tracking a boolean "is ticking" flag instead. Removing and then re-posting is simpler, and it also resets the phase of the tick on each start. Because the Runnable re-posts itself, removing it while it is queued is enough to end the loop for good.

The bottom clamp compares posY against canvas.height minus a dp-converted dial share that is doubled. The right-edge clamp uses dialOffset, which is the dial's scaled size. The two disagree, so the dial's stopping point at the bottom doesn't line up with its real edge. I'll clamp with posY + dialOffset >= canvas.height and set posY to canvas.height - dialOffset, matching the right edge. Separately, the `!!` on appPreference?.getFloat throws if appPreference is null. Falling back to the current posX or posY with `?:` keeps the clamped value instead.

Tests should check several things. Calling startTicking several times should leave exactly one pending tickRunnable, and invalidations should still come once per second. After detaching there should be no further invalidations, and re-attaching should resume them. A posY pushed past the bottom should end at canvas.height - dialOffset. With a null appPreference, the draw path should keep the clamped position and not throw.